The decoration picker's cells all show generic style icons, so you can't tell which decoration a cell adds until you tap it. Each cell should instead show a small picture of the decoration it adds. The one segment-shape cell, whose result isn't visible until touched, keeps its current icon.

Right now createStyleDrawable builds every cell icon the same way, as a ShapeIcon from the style number with false and a blank character. The cell for a style adds decoration style + 1 through StickerBoardView.addShapeItem, and I still need to check that mapping there. The icon is derived from the style index itself and not from that decoration, so the picture does not match what gets added.

I'm putting a switch on style ahead of the existing return. It covers the styles whose decoration has a clear picture (0 to 4 and 6) and maps each to a ShapeIcon with -1 and a shape code that draws that decoration. Styles 0 and 4 both use code 11, so I should confirm their decorations really do look alike. Style 5 and any unlisted style fall through to the old constructor. The new ShapeIcon(int, int) form and what -1 means need checking in ShapeIcon. A test should check that each listed style gets the expected shape code and that style 5 still gets the old icon.